When a login request gets its reply before the login screen's progress dialog is actually displayed, the dialog never goes away. The user is logged in and the next screen starts, but the "logging in" spinner stays stuck on screen. A fast reply should still close the spinner. This matters because a stuck progress dialog looks like a hang and hides the screen behind it. A regression test should cover the fast-reply case.

Right now DialogUtil.hideDialog posts its dismiss with handler.postAtFrontOfQueue. The comment there says each post jumps the queue, so a hide posted before the queued show has run executes first. That ordering breaks when the show is still waiting in the main-thread queue. If the reply arrives while the main thread is busy, the hide goes in ahead of the pending show. dismiss then runs on a dialog that isn't showing yet, and the show runs afterwards and leaves the dialog up with nothing left to close it.

The fix is to use a plain handler.post. The dismiss then lands at the back of the queue and runs after any show that was queued earlier. I'm keeping the dismiss posted to the handler rather than calling it directly. Calling it directly would hit the same race and could also run off the main thread. Ordering through the same handler is what makes show-then-hide hold. I'm assuming the show goes through the same LorbeVanApplication.handler; I still need to check that. A side effect is that a normal hide now waits behind whatever is already queued. That should be harmless.

The test in PersonalAccountTest registers a user, forgets the session, and logs in. While the test thread sleeps, the Robolectric main looper doesn't run, so the show stays queued. The test polls until contextMap holds "user", then uses waitFor to wait until the next activity has started, which drains the queue. It then checks that ShadowDialog.getLatestDialog() is a ProgressDialog and that isShowing() is false. That pins down the hide-after-queued-show ordering.